The spectator-mode tick logic in MaidSpectatorModeController wraps every WorkModeConfig read in an explicit Boolean or Integer cast. This makes the glow, equipment-check and movement gating conditions hard to read and maintain. I want these conditions written plainly against the config values, with exactly the same runtime behaviour: the same intervals, the same glow refresh and the same early return.

Right now the tick method checks three gates. The glow effect is applied when ENABLE_SPECTATOR_GLOWING is on and the tick counter f_19797_ is a multiple of SPECTATOR_GLOW_REFRESH_TICKS. sanitizePickaxesAndEquipBestMelee runs on multiples of CHECK_INTERVAL_TICKS. The method returns early unless the counter is a multiple of SPECTATOR_MOVE_INTERVAL_TICKS. Each of those getters is wrapped in a cast. The config values are probably declared with their element type, so get() already returns Boolean or Integer and the casts are noise. I still need to confirm those declarations, because dropping a cast only compiles if the getter is generically typed. I could pull the values into locals instead, but that adds lines without adding clarity, so I'm only dropping the casts.

Operator precedence doesn't change without the extra parentheses. % binds tighter than == and !=, and those bind tighter than &&, so every condition groups the same way. Auto-unboxing happens with or without the cast, so a null value behaves the same either way. The comment about modulo by zero still applies. The config ranges should keep each interval positive, and that probably needs a quick look. A test should pin down that glow is applied exactly on refresh-interval multiples when glowing is enabled. It should also check that steering is skipped on ticks that aren't multiples of the move interval.